A banner idea loses its page URL when it travels between screens as a Parcelable, so the page link is missing on the receiving side. Building the labels string also crashes when a banner has no labels. Both should work: the URL survives parceling, and missing labels give an empty string.

BannerIdeas writes videoUrl, coverPhotoUrl and status to the Parcel and reads them back in the same order, in both read paths. pageUrl is never written or read, so any copy made from a Parcel has no page URL. The fix is to write pageUrl right after status in writeToParcel, and to read it at that same spot in both places that rebuild the object from a Parcel. The order has to match exactly, or every later read shifts. I keep the two read paths in step by hand rather than merge them, so the change stays small. A round-trip test should pin down that pageUrl, status and the other fields all come back unchanged.

getIdeasLabelsStr loops over ideasLabels.length with no null check, so a banner with no labels array throws. I return "" early when ideasLabels is null, which matches what an empty array already gives. The other copy of this class needs the same guard. A test should cover a null array, an empty array, and the normal comma-joined case.